The accelerator game list adapter no longer lines up with the rest of the download and view helpers. It casts download entries to an unclearly named type and reads them through a bare field, `a`. It also calls helper names that other screens no longer use, such as the placeholder image loader, the region-marking call and the dp/margin helpers. The list row should work against the okserver `DownloadTask` and its `progress`, like the download list and `ProxyUtils` do. It should keep the same margins, padding, region selection, icon and download size/speed display, so the list stays consistent and maintainable.

Today `AccListAdapter` does several things in one row binding. It picks the selected region through `ProxyUtils.getSelectedRegion` and marks it in the region list with `AppDownloadUtils.markSelectedRegion`. It loads the icon with `ImageLoadHelper.loadImageWithPlaceholder`. While the state is `downloading` or `downloadPausing`, it fetches the entry from `AppDownloadUtils.getDownloadTaskMap()` by the item's downloadable tag and casts it to `g.d.b.f.b`. It then reads `totalSize` and `speed` off a field called `a`. What that type and field are is unclear from the code itself. The rest of the download code is written against the okserver `DownloadTask` and its `progress` field. The new `DownloadTaskAdapter` binds `task.progress` this way, and `ProxyUtils.bindGameInList` loads icons with `ImageLoadHelper.loadImage(url, view, placeholder)`. So this adapter is the odd one out.

The fix is to speak the same vocabulary everywhere. I import `com.lzy.okserver.download.DownloadTask`, take the entry from `AppDownloadUtils.getDownloadMap()` without a cast, and read `downItem.progress.totalSize` and `downItem.progress.speed`. For this to compile, `getDownloadMap()` must be typed as a map from tag to `DownloadTask`, and I still need to confirm that in `AppDownloadUtils`. `DeleteClickListener` gets the `DownloadTask` passed in, so its constructor and whatever it calls on the task need a look as well. The icon switches to `loadImage` with the same placeholder drawable. The region marking becomes `AppDownloadUtils.setCheckedRegion` with the same list and region arguments. I keep the comment about the dialog opening with the selection checked, because that behaviour must not change.

The margin helpers need care, because it is not a pure rename. I am moving from `ViewUtils2.setMargins` and `dp2px` to `setViewMargins` and `dpToPx`. The old calls pass the values (0, 0, -2dp, -2dp) for the downloading row and (0, 0, 10dp, 0) for the idle row. Reading the intent from the comments, the downloading row pulls the region/update group in vertically, and the idle row puts a top margin around it. That suggests the old helper probably took left, right, top, bottom. I will write the new calls as (0, -2dp, 0, -2dp) and (0, 10dp, 0, 0), assuming `setViewMargins` takes left, top, right, bottom in the usual Android order. That assumption must be checked against the helper's signature before I trust it. If the order were the same as the old one, I would be moving the margins onto the wrong sides. The padding call on `vgGroupMoreRegion` uses `View.setPadding` directly, so only the dp conversion changes there, and the 10dp and 8dp values stay.

Edge cases stay as the code already handles them. If no task is found for the tag, the `downItem != null` guard keeps the downloading group from binding. The else branch still hides `downloadingGroup` and restores the region background and padding, which matters because holders are recycled. The speed text shows only in the `downloading` state and is hidden while pausing.

I could have kept the old names and cast and only documented them. But that would leave this adapter depending on a type nobody else uses, and every new screen would have to keep both spellings alive. Changing the adapter to the shared `DownloadTask` API is smaller and removes the cast.

A test should pin down a few things. First, a row for a downloading item shows the formatted `progress.totalSize` and a speed ending in "/s". Second, a paused row hides the speed. Third, the downloading and idle rows end up with top/bottom margins of -2dp/-2dp and 10dp/0 respectively. Fourth, the region list passed to the dialog has the selected region checked. Finally, a recycled row switching from downloading back to idle gets its background and padding restored.